The player binder's method names do not match what the methods actually do. Its "getter" for the playlist size returns the sleep-timer minutes, "isTrackInQueue" removes a track, "getCoverUrl" returns the track duration, and so on. Every static wrapper in PlayerService that goes through the binder is therefore very hard to read or review, and it is easy to add a new caller that does something destructive by accident. Each binder method should be named for what the service really does, with PlayerService calling it under that name and playback behaving exactly as it does today.

Right now PlayerService is a thin static facade. Each wrapper checks that `binder` is non-null, calls binder methods inside a try/catch, and falls back to 0, -1, false or null. The wrappers do the right thing at runtime, but almost none of the binder methods they call are named for their effect. In MediaBinder, `getPlaylistSize` returns `getStopPlayMins()`, `isPrepared` returns `hasTrackInfo()`, `getProgressOf` calls `seekTo`, `setProgress` calls `playAt`, `updateQueue(map, ids)` calls `setQueueAndPlay`, `setPlaylistId` sets the stop-play date, and `isTrackInQueue` calls `removeTrackAt`. So reading `clearAll()` as `findTrackIndex(0, Integer.MAX_VALUE)` tells you nothing, when it really removes a whole range.

I want each binder and controller method to carry the name of the service method it forwards to. That gives `hasTrackInfo`, `seekToPosition`, `playAt`, `setQueueAndPlay`, `setStopPlayDate`, `removeTrackAt`, `getCurrentTrackId`, `getStopPlayMins`, `getTrackDuration`, `getArtistId`, `seekBy`, `getAlbumId` and `getCategory`. The other calls PlayerService makes get the same treatment: `getTitle`, `isLocal`, `getTrackIdAt`, `broadcastPlaylistChanged`, `removeTrack`, `getNextTrackId`, `getPlayingTrackId`, `getSecondaryArtist`, `removeRangeAndNotify`, and `updateQueue` for the old three-argument `addToQueue`. The interface and binder side of those should be checked to confirm each one really forwards to the service method of the same name. PlayerService then only has to follow the renames. Every wrapper keeps its own name, null check and fallback value, so callers of PlayerService are not touched.

The other option the code suggests is to rename the PlayerService wrappers too, since many of them are just as misleading. `getIndexOf` removes tracks, `getTrackTitle` returns a duration, `setSpeed` jumps to a queue position, `getLastPlayed` returns the next track id, and `isTrackInQueue(id, index)` removes an entry. That would spread into every caller in the app. I am keeping this step to the binder boundary, so that the wrappers at least read honestly at the point where they call in. Those wrapper names still need a look afterwards, together with their callers.

One subtle point is `updateQueue`. It currently exists as the two-argument map/ids method, which becomes `setQueueAndPlay`. The name is then reused for the three-argument list/audios/action method used by `reverseQueue`-style action 4 and append action 3. Because the arity differs, any stale two-argument `updateQueue` call fails to compile rather than silently changing meaning. Still, I should search for every `updateQueue` caller outside this file. Everything else that implements or calls PlayerController needs the same sweep, along with anything other than PlayerService that calls the binder directly. `getSessionCount` becoming `getRetryCount` is one such rename with no caller in this file.

For edge cases, the behaviour when `binder` is null or throws stays as it is. `getTimerValue` still falls back to 0, the id getters to -1, the string getters to null, and `isTrackInQueue` to false. The `Integer.MAX_VALUE` upper bound in `clearAll` passes through unchanged. In `setCurrentTrack`, the result of `seekToPosition(id)` is still discarded.

A test should pin down that each PlayerService wrapper reaches the same service method as before. With a fake binder, it should check that `clearAll` removes a range starting at 0 and ending at `Integer.MAX_VALUE`. It should check that appending passes action 3 and reversing passes action 4, and that `playTracks` sets the queue and then calls `play()`. It should check that `getTimerMode` and `setTimerMode` round-trip the stop-play minutes, and that each getter returns its fallback when no binder is bound.